The Hilt activity base for product detail calls its component manager through opaque, one-letter accessors (`b()`, `y()`) and a method named `activityComponentManager()`. These do not line up with the names the Hilt runtime and the other generated bases expect. Restore the standard, readable names so the class stays consistent and keeps compiling against the shared managers.

The class creates its `ActivityComponentManager` lazily. It uses a double-checked lock on `componentLock`, so `createActivityComponentManager` runs only once. It then reaches into that manager through `b()` to get the lifecycle/saved-state holder, and through `y()` to get the generated component. The meaning of those one-letter names is unclear. The accessor itself is called `activityComponentManager()`, which is also the name of the backing field. That is legal but confusing, and it is probably not the method name that Hilt's conventions and callers elsewhere rely on. I'm renaming the accessor to `componentManager()` and calling `getSavedStateHandleHolder()` and `generatedComponent()` directly.

The instanceof check on the application type, the `isInvalid()` check followed by `setExtras(getDefaultViewModelCreationExtras())`, and the locking stay exactly as they are. Since `componentManager()` is public and final, any caller of the old name in other files still needs a look and has to be updated, and so do any subclasses. A test should confirm that `generatedComponent()` returns the manager's component and that the saved-state holder gets its extras when it is invalid.